The eTransfer request screens call string and collection helpers through names that are hard to read or that point at the wrong class. Checks like `StringUtils.j(...)` give no hint of what they test, and `CollectionUtils` resolves to a local utility class instead of the shared core one that the other eTransfer managers are meant to use. Every guard should read by its meaning, and every manager should use the shared collection helper. Reviewers can then check the detail-row logic at a glance. Behaviour must not change: the same rows appear under the same conditions.

In the request manager, every optional field is guarded by `StringUtils.j(...)` before a detail row is added. That covers the service charge, the confirmation number (`operationId`), the message, the payment due date and the invoice number. The contact name, email and mobile phone go through the same guard when the edit-mode contact line is built. The display name is resolved the same way. A selected contact's name is taken first, then the edited transaction's contact name overwrites it, so in edit mode the transaction wins. The edit simulation response also uses this guard to decide whether to copy the service charge onto `eTransferEditRequestInput`.

The name `j` is unclear and says nothing about what is tested. From how it is used, it is the not-blank test: the value must be non-null and contain something other than whitespace. The obvious call site is the service charge, which feeds a currency formatter. I will spell it as `isNotBlank`, which is the same check under a readable name. I will not reach for `isNotEmpty` or a hand-rolled null check, because either would change behaviour for whitespace-only strings. A field holding only spaces would then produce a visibly empty detail row.

I am not doing a blind search-and-replace of every single-letter call. One of the sibling managers uses `StringUtils.h(successMessage)` in `getSuccessMessage`, and that one is the empty check, not the blank one. It becomes `isEmpty`, so that a whitespace-only success message is still returned as-is rather than falling back to the superclass text. I need to read each call site by its own meaning rather than mapping letters mechanically.

The `CollectionUtils` import moves from the local utility package to the shared core one. The calls in this file still need a look to confirm that the core class offers the same method names and null handling, especially `isNotEmpty` on a possibly null list. The send-money manager relies on that guard to keep `size() - 1` from going negative. The request step-one fragment has a wrinkle: it imports both the local `CollectionUtils` and Spring's `CollectionUtils`. I will keep the core class as the single import there and fully qualify the one Spring `isEmpty` call, so both keep their current meaning. The comment in that fragment that names the blank check must be updated to match. Other eTransfer managers get the same import swap and renames, and the project should probably be searched for any remaining single-letter `StringUtils` calls.

The edge cases are about preserving behaviour. Null, empty and whitespace-only values must all still skip their row. The contact-name precedence must stay as it is. In the edit contact line, a newline is appended before email and phone only when each passes the check, so a blank email must not leave a stray line break. In the simulation path, a blank service charge must still leave `eTransferEditRequestInput` untouched.

A test should feed the detail generators four cases: null, "", "   " and a real value. It should assert that a row is added only for the real value, with the right label resource. It should check that the transaction contact name wins over a selected contact when both are present. It should also check that a selected contact is used when the transaction name is blank. A small case for the fulfill manager's success message should pin down that "   " is returned as-is, while null or "" falls back to the default.